The face editor screen is full of redundant noise that lint and the IDE keep flagging. Every view lookup wraps findViewById in an explicit cast to LinearLayout, ImageView or TextView, which is no longer needed now that the call is generic. The code also calls toString() on a value from momentUri.getPath(), which is already a String. I want these warnings cleared and the code made easier to read, with no change in behaviour: same views, same listeners, same typefaces, same image path handling. Other activities and adapters get the same tidy-up.

The face editor activity looks up all of its views through findViewById and casts each result by hand. That covers the main editor image view and the done button, the seven tool layouts from layoutBlemish to layoutFoundation, the popup button and popup image, the tool icons imgBlemish through imgFoundation, and the text labels txtBlemish through txtFoundation. The labels then get the shared typeface, and the layouts get this activity as their click listener. When an editor returns, the result handler sets imageuri to momentUri and imagePath to momentUri.getPath().toString(). The comment there says this makes the next editor open on the image the last editor returned.

None of these casts does anything. findViewById is generic in the SDK the project probably compiles against, so the return type is taken from the field it is assigned to. The explicit cast is the older style, and the toolchain now reports it as redundant. The same holds for getPath().toString(): getPath() already returns a String, so calling toString() on it only returns the same object. The warnings are the whole problem. Nothing behaves wrongly.

So I drop each cast and let type inference do the work, and I drop the extra toString(). I don't want to switch to view binding or reorganise the lookups, even though the long runs of near-identical lines invite it. That would change how the layout is wired and widen the review, while the goal here is a purely mechanical cleanup. The field declarations stay as they are. They decide the inferred type, so a LinearLayout field still gets a LinearLayout. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at assignment, the same as before, so the runtime contract is unchanged.

There are a few edge cases to check. The generic findViewById exists on Activity from API 26 onward. The class extends plain Activity, so I need to confirm the compileSdk is at least that level. If it is lower, removing the casts would not compile. Inference only works because each result goes straight into a typed field. For getPath(), a null path would have thrown a NullPointerException on toString() before. Now null just flows into imagePath and may fail later when something uses it. That is the one subtle shift in behaviour here, and it is probably unreachable for file URIs, but it is worth a look. The Log.e call and the scaled-copy logic that sets imagePath earlier are left alone.

The same cleanup belongs in the other screens. AutoBlemishActivity has casts to CircleView, RelativeLayout, ImageViewSpotSingleTap, LinearLayout and TextView. HomeActivity has its ImageView lookups. MyImageEditActivity and MyStickerAdapter both wrap assetlist.get(...) in String.valueOf before assets.open. For those two I need to make sure assetlist really holds Strings. Otherwise, removing String.valueOf either won't compile or changes which overload gets called. If the list could contain nulls, String.valueOf would have turned a null into the text "null", whereas now the null goes to open directly.

There is no logic to unit-test, so the check is a build plus a smoke run. The project must compile with no cast warnings left, and opening the face editor must still show the image, the styled labels and working tool buttons. The test to pin down is that after returning from an editor, the next editor receives the returned image path, exactly as before.